The loyalty data package does not build. The hand-written serializer for LoyaltyRule refers to configuration, tier-override and limit-interval types under names that do not resolve. It also passes the decoded `configurations` and `loyaltyTierOverrides` lists to the constructor with looser types than it expects. I want the serializer to compile and decode rules as before, without changing the JSON shape, so loyalty programs keep loading.

Today `RuleSerializer` uses `LoyaltyConfiguration`, `LoyaltyTierOverrides` and `LimitInterval` by name, but nothing in the package is declared under those names. The real types are probably `LoyaltyRuleConfigurations`, `LLLimitInterval`, and plain `JsonElement` for the overrides. I will bind the old names with aliased imports rather than rename every use across the descriptor, decode and encode paths. That keeps the element order (indices 0 to 16, count 17) untouched.

The second problem comes from the child serializers, which arrive as an `Array<KSerializer<*>>`. Because of that, the decoded `configurations` and `loyaltyTierOverrides` come back untyped. Handing them to the constructor needs casts to `List<LoyaltyConfiguration>?` and `List<LoyaltyTierOverrides>?`. Those casts are unchecked because of erasure, but they are nullable, so an absent key still yields null. This matches what the LLReward serializer does for its target lists.

I am also making the object `internal`. The companion `serializers` helpers it reads are internal, and LLProgramSerializer is already internal. I should check that nothing outside the module refers to `RuleSerializer` directly.

A test should decode a rule with configurations and tier overrides present, and one with both keys missing. It should check the list contents and the nulls, and confirm that re-encoding keeps the same keys.